The pending-mail code uses names that don't match what the classes are. The loader that owns the pending mail box state, the model for the authentication-code reply, and the listener on the dialog's OK button are being renamed across the project to clearer, more general names. The consumer that shows the authentication-code result dialog still refers to the old names, so it won't build. Its behaviour should stay exactly as it is: same success check, same dialog text, same OK-button handling.

When the response status is 200, AuthCodeDialogConsumer logs success and takes the activity from its holder. It casts the response body to the auth-code model and builds an alert dialog whose text depends on the status. It then sets a click listener on the ok_btn view, passing it the activity, the status and the dialog. The holder is the pending mail box loader, which is passed in through the constructor. None of that logic needs to change. The class only depends on three types that now have new names.

So I update the holder field and the constructor to take PendingMailLoader, and cast the body to AuthCodeResponse in place of AuthResponse. The OK button gets DialogCloseClickListener in place of AuthCodeOkClickListener, with the same three arguments in the same order. I keep the local variable name authResponse. Renaming it would touch the null check and every later read for no gain. I'm not going to bridge the old and new names with aliases or thin wrapper classes. Having two names for each type is exactly the confusion the rename is meant to remove. CloseDialogConsumer takes the same loader type and is updated the same way. Anything else that constructs these consumers, or imports the old names, still needs a look so the project compiles as a whole.

A test should check that a 200 response still builds the dialog and sets the status-dependent message. It should also check that pressing OK goes through the renamed listener with the same activity, status and dialog. Beyond that, it should confirm that the consumer reads its activity from the renamed loader.